The network helper is called under different, unclear names across the app. This search click listener uses `NetworkUtil.a` and `NetworkUtil.b`, while other screens use other names. Every caller should use one consistent pair of readable names, so the connectivity check and the no-network notice read clearly wherever they appear.

In StoreNewSearchClickListener, the code builds `categoryUrl` from the trimmed query, with only spaces escaped as %20. It then checks connectivity with `NetworkUtil.a(activity)`. If that passes, it clears the goods lists and calls `setupViewPager`. Otherwise it calls `NetworkUtil.b(activity)`. The names say nothing about what they do, and other callers use `isConnected`, `openNetworkSettings`, `promptNoNetwork` or `showNetworkUnavailable` for what is probably the same pair of operations. I am settling on `isNetworkAvailable` and `notifyNoNetwork` because `isNetworkAvailable` is already the most common spelling. Here I only swap the two calls. The control flow, the URL building and the list clearing stay as they are.

The helper class itself and every other caller have to move together, or the build breaks. That includes StoreSelect, StoreSelectChildClickListener, HomeActivity and StoreNewActivity, some of which also import it from a different package. I still need to check that `b` and the other variants really do the same thing before merging them into one method. Compiling the project is the main check. A test could confirm that a search with no network leaves the lists untouched and shows the notice.